The ad adapter classes have names that say nothing about which network or format they handle, and several are actively misleading. The class called NativeAdType actually loads an AdMob interstitial, HomeAd is the AdMob native ad, PlaceholderAd is the Facebook native or native-banner ad, and ExtraAd is not descriptive at all. Anyone reading the revenue and loading-time checks, the registry, or the tests has to memorise this mapping, and a wrong-looking branch is hard to tell from a real bug. Each class should be named for its network and ad format. Behaviour, SDK names and events stay exactly as they are.

Today each ad class maps to a network and format only through its getSdkName value and what it creates internally. NativeAdType reports "am_ins", VideoAdType "am_rvideo", HomeAd "am_adnative", InterstitialAdType "fb_ins", RewardAdType "fb_rvideo", and PlaceholderAd reports "fb_sdk". PlaceholderAd picks FacebookAdapterLoader's native receiver when its type is 0 and the native banner receiver otherwise. The names come from some other scheme and now hide what each class is. The clearest case is getRevenue in AbstractScene, where `instanceof NativeAdType` returns the AdMob block time. It reads like a mistake, but it is correct. The AdLauncher checks have the same problem, including the interstitial path that shows the AdMob loading screen for NativeAdType.

I want a pure rename that puts network and format into each class name. NativeAdType becomes the AdMob interstitial, VideoAdType the AdMob rewarded video, and HomeAd the AdMob native ad. InterstitialAdType, RewardAdType and PlaceholderAd become the Facebook interstitial, rewarded video and native ad, and ExtraAd becomes the smart banner. The Facebook native class keeps its int constructor and its 0-means-native convention. Folding that into two classes would be a behaviour change and does not belong here. I also considered keeping the old names as thin deprecated subclasses so existing code keeps compiling. I'm rejecting that because every instanceof chain would then need to consider both names, which is the kind of confusion I'm trying to remove. SizedBannerAd and FixedBannerAd keep their names in this pass.

Nothing observable should move. getSdkName strings stay the same, because the registry keys its platforms map on them and reporting probably depends on them too. The loading and showing code in each class is untouched; only the self-references in the Runnables follow the new names. The order of the instanceof branches in getRevenue and AdLauncher stays the same. I don't expect these classes to subclass one another, but I'll confirm that so no branch changes which class it catches.

Every reference has to follow the rename. That covers AdPlatformRegistry, whose private helper names such as addNativeAd and addPlaceholderAd I leave alone for now. It also covers AbstractScene, AdLauncher and the network ads test. Beyond those, I still need to check anything that refers to these classes by string: keep rules, reflection, or the adapter loaders if they look classes up by name.

The tests should pin down that each renamed class still reports the same SDK name and the same event sequence as before. For AdMob that means "am_ins" with impression, click and close; "am_rvideo" adding reward; and "am_adnative". For Facebook it means "fb_ins", "fb_rvideo", and "fb_sdk" for both native types 0 and 1. The rewarded-video case where showAd is called while loading, and a later load still works, should keep passing under the new class name. Those assertions stay unchanged apart from the constructors, which is how I'll know the rename is behaviour-neutral.